The reaction coroutine reads message, member and current-user fields through short, opaque accessors (`m`, `n()`, `b`, `o_2.d()`). It is unclear what they mean, and this breaks now that the surrounding chat code uses the Sendbird SDK's named properties. The lookups should read as message id, channel members, user id and current user, so the code stays readable and compiles against the SDK.

Right now `SetReactionCoroutine.run` finds the target message by comparing `message.m` to `reactionMessageId`. It then picks the first entry of `channel.n()` whose `b` differs from `o_2.d()?.b`, and throws `IllegalArgumentException("sendbirdId is null")` if none exists. From context these are the message id, the channel members, the user id and the current user. The sibling coroutines in this package are moving to named SDK members such as `requestId` and `myPushTriggerOption`, so this file should follow. I'll import `SendbirdChat` under the existing alias `o_2`, so the call site keeps its shape, and switch to `messageId`, `members`, `userId` and `currentUser`.

Behaviour should stay the same. An unknown id still returns silently, and a channel with no other member still throws before `sendSetReaction` runs. One case needs care: if `currentUser` is null, the first member is picked, same as before. A test should cover a matching id, a missing id, and a member-only-self channel.